On the manage-cake web view screen, tapping the error screen's retry button only resets the views and never actually retries, so the user is stuck on a blank page. A failed subresource (an image or script) also wrongly shows the full-screen error even when the page itself loaded fine. Retry should really retry, and only main-page failures should count as errors.

Today the action button on `layoutError` calls `resetViews()` and nothing else. That hides the error but starts no new load. Failures come from two places. One is the view model's flow: `handleIntent(args)` fetches a token before any URL is loaded, and its failures surface through `failureEvents`. The other is `onReceivedError` in the WebViewClient. That callback sets `loadFailed` and calls `showGenericError()` for every failed request, including iframes and assets, so one broken image takes down a working page.

For retry, I use `webView.url` to tell the two cases apart. If it is null, no page was ever started, which probably means the token fetch failed. In that case I rerun `viewModel.handleIntent(args)`, guarded with `args?.let`. Otherwise I call `webView.reload()`, which keeps the current URL and avoids fetching a new token. In `onReceivedError` I return early unless `request?.isForMainFrame` is true, so a null request is also ignored. A test should check that retry runs the fetch again when no URL exists, that it reloads when one does, and that a failed subresource does not show the error view.